When a member goes live in a room, the camera controls at the top of the room (switching camera and the beauty/video toggle) have no test coverage, and after the member stops going live those controls appear to stay on screen when they should disappear. The mic tests should also fail clearly when a toast says something unexpected, rather than just timing out with no hint of what was shown. Wanted: the go-live-and-stop test proves the controls appear for the live user, actually work, and are hidden again once the user is off the mic.

The test for going live and stopping currently checks the stream URL, the server's record of the mic user and `isOnMic()`, then confirms the stop dialog and waits for the stream and mic state to clear. It never touches `room_top_control_switch` or `room_top_control_beauty`, so nothing verifies that the live user gets usable camera controls. In `TopControlPanelManager.onMicEvent`, case 5 is an empty branch, so probably nothing hides the panel when the mic session ends. I plan to make that branch call `updateVisibility(false)`. I still need to confirm that event 5 is the off-mic event and not some other transition.

In the test, right after the user is on the mic, I assert that the switch button is shown. Clicking it should leave `KSYStreamer.streaming().isFrontCamera()` false, and clicking the beauty button should leave `getVideoManager().isVideoEnabled()` false. These are the observable effects I can pin down without reaching into the managers. At the end, I fold the visibility check into the same `waitUntil` as `!isOnMic()` instead of asserting it right afterwards. The hide probably happens on an event delivered asynchronously, and a separate immediate assert could race it. The existing 900 ms sleep before the stop click stays as it is, because the extra clicks happen before it and the debounce concerns the live button only.

For the toast checks in the apply and full-queue tests, waiting until the toast text equals the expected string means a wrong message shows up only as a timeout. I wait instead until any toast text is non-null and then `assertEquals` the exact string, so a failure reports what was actually shown. The risk is that an earlier, unrelated toast satisfies the wait. In these tests the live-button click should be the first toast producer, so that seems acceptable, but it is worth keeping in mind.

Another change lands alongside this, in `MicManager`. The pending up-mic state is copied rather than aliased, so resetting the pending state cannot mutate the current `micState`. That probably matters for the stop path this test now exercises more closely. I also update the class Javadoc to mention the camera controls.